The E-modulus sigma-max action still parses and validates input with the emodul-specific NumberConversion and ValidationHelper rather than the shared ones the other actions now use. Also, when the graph is disabled, "show graph" is reset to the literal string "null" instead of being cleared, so it can look set.

SetSigmaMaxAction imports NumberConversion and ValidationHelper from de.dallaria.emodul.util. The neighbouring emodul actions are switching to the de.dallaria.pipejackingforceadv.util versions, so I'm switching the imports here too. That keeps number reading and validation consistent across the steps of the same wizard. SessionValues stays in emodul.util. I still need to check that the calls this action makes exist with the same signatures in the pipejackingforceadv classes. That matters most if any take a locale now, the way CalcTableAction's getDouble calls do.

The other problem is at the end of execute. When getGraphEnabled() is false, the action calls setShowGraph("null"). That stores a four-character string rather than clearing the value, so any check for "not set" sees it as set. I'll pass a real null. Then I need to check the readers of showGraph, in views and other actions, to make sure they handle null. A test should pin down that showGraph is null after running with the graph disabled.